The tab settings cards, both the navigation-tab cards and the auto-tab cards, take their background from the old palette local instead of the theme colors local. They may therefore not match the other settings cards or follow the active theme. The settings screen also keeps its list padding as a ContentPadding, and it cannot pass that straight to the editor's reorderList. Both card kinds should take their colour from the current theme colors, and the screen should be able to show the reorderable tab list with the padding it already has.

At present both card-building paths in TabSettingsEditor call Cards.card with a colour read as ((Palette) core.consume(PaletteLocals.localPalette)).cardColor. This applies to the navigation-tab card, whose canHide check requires more than two tabs, and to the ordinal-compared auto-tab card. The rest of the card call stays as it is: padding 8 by 4, the rounded shape, the remembered lambda keys and the flag arguments. Only the colour source is wrong. It probably stays on the old palette local, while the settings screen now supplies theme colours through ThemeLocals.LocalColors. I will switch both reads to ((ThemeColors) core.consume(ThemeLocals.LocalColors)).cardColor and leave everything else alone. The composer's grouping and skipping then stay unchanged. Whether anything else still reads PaletteLocals needs a separate look.

For the list, reorderList currently takes its padding as InsetValues, and the settings screen holds a ContentPadding. I could change the existing signature. That would disturb its restart path, because RestartLambda captures contentPadding and calls back into the InsetValues version. A thin overload of reorderList is safer. It takes ContentPadding, casts it to InsetValues and delegates, so the list state, order, composer and changed flags pass through untouched. The cast relies on every padding value being an InsetValues, which I will record in a short doc comment. A ContentPadding that is not an InsetValues would throw a ClassCastException, so I should check that every padding the screen can pass really is one.

Tests should confirm that both card kinds render with the theme's cardColor, and that the colour changes when the theme colours change. A test should also confirm that calling reorderList with a ContentPadding produces the same list as calling it with the equivalent InsetValues, including after a recomposition restart.